The interstitial ad wrapper still refers to ad config members by their old names: the ad key, the network, the placement name and the ad-unit accessor. The ad config type has since been reshaped, so the wrapper no longer lines up with it and the module probably does not build. The wrapper should read the same information through the config's current members, so that open, close, click, show, cache and ready events keep reporting the ad identifier, placement and network as before. Nothing the wrapper does or reports should change.

Almost every callback in the wrapper reads the same few things from `loadedAd.getConfig()`. The open, close, click and show handlers all take `adKey` as the `p_name` passed to the `AdLogger` calls when `DebugConfig.isEnabled()`. They also URL-encode `adKey` with `ConfigValues.ENCODING` into `AdsKeys.KEY_AD_ID` for the reported value map. The click path starts a usage session through `UsageMonitor.getInstance().startSession(...)`, passing `getAdUnit()`, the request id and `adKey`. The show path logs `network` in its info line and writes the placement name back into the config's `placementName` field.

The ad config type has probably been reshaped since this wrapper was written. From what the wrapper needs, the new counterparts look like `label` for the ad key, `platform` for the network, `id` for the placement slot and `buildKey()` for the ad-unit accessor. I still need to open that class and confirm each mapping by meaning, not only by type. Swapping `id` and `label` would compile and then quietly send the wrong value as `KEY_AD_ID`.

The fix is a straight rename at every use site, keeping the logic as it is. I could add a small helper on the wrapper, or bring back deprecated aliases on the config class. But the same four-line null-check-and-encode block repeats in seven places, and folding it into a helper would mix a refactor into what should be a mechanical rename. Aliases would leave two names for one field, and the old names would never go away. I would rather leave the duplication as it is for now and keep this change easy to review.

The edge cases stay as they are. Each value-map block still guards on `loadedAd`, `getConfig()` and the identifier field being non-null before encoding, so an ad with no label simply leaves out `KEY_AD_ID`. That matches how a missing `adKey` behaves today. The click path still relies on the comment's assumption that `getConfig()` is non-null whenever `loadedAd` is set. It dereferences `getConfig()` without checking, and I keep that assumption unchanged. On the show path, the assignment that used to write `placementName` now writes the config's `id` with `placementName`. It runs after `requestId` is captured and before the value map is built, in the same order as before. If `id` turns out to be something other than a mutable placement slot on the config, I need to stop and rethink that line, not rename it blindly.

Beyond this file, I should search the rest of the project for any remaining reads of `adKey`, `network`, `placementName` on the config, or `getAdUnit()`. Other ad wrappers probably follow the same pattern, and any of them still on the old names needs the same treatment. I also need to check whether anything reads the config's `id` later and expects the placement name there. Before, that value sat in `placementName`, and a downstream reader may still look for it under the old name.

A test should pin down the externally visible values. For a loaded ad whose config has a known label and platform, the value maps for show, cache, open, close, click and ready should carry the URL-encoded label under `KEY_AD_ID`. A click should start a usage session with `buildKey()`, the current request id and the label. After showing, the config's `id` should equal the placement name. When the label is null, `KEY_AD_ID` should be absent and nothing should throw.